Several identifiers in the tutorial code are misspelled or misleading. InfoScreen has `currentitem` and `MAXItem`, the text field method is `setXYCordinate`, and ListScreen calls the image for unselected rows `selectionImage`. Callers and tests have to repeat these awkward names. The names should be corrected to conventional, accurate spellings, with no change in behaviour.

InfoScreen exposes the public field `currentitem`. It wraps within 0 to `MAXItem - 1` on key -4 and key -3 and indexes `questionTable` rows directly. ScrollableTextFieldExt exposes `setXYCordinate`, which is misspelled. In ListScreen, `selectionImage` is drawn for rows that are not highlighted, so the name says the opposite of what the image does. I am renaming these to `currentItem`, `itemCount`, `setXYCoordinate` and `plainRowImage`. I am keeping the resource path "/tutoriallistview/selection.png" as it is, because renaming the asset is a separate concern.

Since `currentItem`, `itemCount` and the setter are public, every reference has to move at the same time. That includes ListScreen assigning `infoPage.currentItem = selectedItem-1`, HelpScreen calling the setter, MenuTest, and this TutorialTest's assertions on `info.currentItem`. The doc comment that mentions the wrap bound needs updating too. Nothing keeps the old names, so a search of the project for any other users is worthwhile before finishing. No logic changes, so the existing assertions stay valid as they are and pin down behaviour under the new names: wrapping to 14, returning to 0, and opening item 2 from the list.